The quick alarm dialog's time picker is out of step with the ongoing cleanup of the clock widgets. It still loads its wheels through the old WheelView item-loading call and still builds its hour and minute listeners from classes nested inside ClockQuiteTimeDialogView. It needs to follow the current widget API so the project builds again. The picker should behave exactly as it does now: hours start at the first entry, minutes start at the view's minuteIndex, and each unit label wheel holds a single entry. The OK button should still follow validity.

The dialog fills timeView.hourItems and timeView.minuteItems, where minutes run 00 to 59. It then hands each list to its wheel with a starting index: 0 for hours and timeView.minuteIndex for minutes. It attaches selection listeners by constructing ClockQuiteTimeDialogView.HourSelectedListener and MinuteSelectedListener around timeView. The two unit wheels, hourLabelWheel and minuteLabelWheel, each get one localized string, R.string.alarm_txt_hour or R.string.alarm_txt_minute, at index 0. The code already uses the view's new field names: hourLabelWheel, minuteLabelItems, hourLabelItems and minuteIndex. Only the method calls and the listener types lag behind.

WheelView's list-plus-initial-index method is now setData. TaskMathActivity is making the same switch for countWheel. The selection listeners now probably live as standalone classes in the widget package, HourChangeListener and MinuteChangeListener, and still take the time view. I'll point this dialog at those and import them. I could keep a setItems alias on WheelView instead, but then the wheel would expose two names for one operation. setItems also now reads like the list-adapter method on BaseListAdapter, which replaces items and redraws without any index. A single name is cleaner. Whether the old nested listener classes are gone, and whether any other caller still uses WheelView.setItems, needs a look across the project.

The arguments must not change. Hours start at 0, minutes at minuteIndex (its field default is 5), and both label wheels at 0. Each label list has exactly one entry, so index 0 is the only valid start. The new listeners also have to update the same timeView state as the old ones did. Otherwise the validity callback registered through timeView.setListener, which enables the OK button and colours it t4 or t3, would stop firing.

A test should open the dialog and check three things. The hour wheel shows its first item. The minute wheel shows the item at minuteIndex. Scrolling either wheel reaches the new listeners and toggles the OK button's enabled state and colour as validity changes.